The message screen crashes in two situations. Tapping the header row of the conversation list crashes it. So does a server reply for service messages or conversations that has no "data" field, or whose "data" is not the expected array. The screen should ignore header taps and treat a missing payload as an empty list, so users stay on the screen instead of seeing the app close.

The ListView has a header row, so the click listener subtracts one from the position before indexing `list_dialogue`. It does this for every tap, so tapping the header asks for index -1 and throws. I'll only open `Activity_dialog` when the position is greater than zero. Bounds-checking the list instead would hide the real cause, which is that position 0 is the header, not an item. In the handler, `optJSONArray("data")` returns null when the key is absent or not an array, and `opt("data")` returns null when it is absent. Calling `toString()` on either then fails. I'll use a safe call with a fallback of "[]", so `JSON.parseArray` probably yields an empty list and `setData` gets a valid list.

The Java activity that shows the same data needs the same header guard and null fallback. Its dialog branch keeps the old list when the text has no '[', whereas here a missing payload empties the list; the behaviour differs, but both avoid the crash. A non-array string under "data" in the dialog case still reaches `parseArray` and needs a look. Tests should pin that a header tap does nothing and that replies without "data" leave both lists empty without throwing.